A freshly started voice session ignores the voice settings in the remote config. Its voice list and LiveKit server only reflect the remote config after something else refreshes the session's settings, such as picking a voice. Starting a session should offer the remote config's voices and join the server it names right away, so the first connection matches what the backend intends.

Today `requestRoomToken` on `GrokVoiceController` only records the `SessionUpdate` and asks `tokenService.getToken` for the active conversation. It never refreshes `state.value.config`, so a session started through `RunSessionAction` keeps whatever config it already held. The remote voices, stored voice and personality reach the session only via a separate sync path. That is why `SessionConfigSyncJobTest` is the one asserting that the connection lands on the remote `livekitServerUrl`. I'll have `requestRoomToken` call `tokenService.buildPersonalityState()` and write the result into the state before requesting the token. Every token request, whether from a fresh start or a restart, then carries current settings, and no individual caller has to remember to sync first. The room connection probably reads its URL from that config, though I still need to confirm that.

The server-URL check then belongs with session start. I'll move it out of the sync job test, drop `livekitServerUrl` from that test's remote config, and rename that test. In `RunSessionActionTest` I'll add a test that proxies `BillingOptions` to return a `GrokVoiceRemoteConfig` with a single "eve" voice and a remote server URL. It runs the action, then checks that the offered voice ids are exactly "eve" and that `Room.connectedUrls.last()` is the remote URL.